This dispatch lambda still relies on our in-house wrappers for effect scopes and results, the empty effect result, composable blocks and packed sizes. The surrounding code now passes the Compose runtime's own disposable effect scope, shared composable block and packed size types. Left as it is, the lambda's casts fail at runtime when it is invoked with those types. It should accept them and return proper disposable effect results, with behaviour unchanged: the same lifecycle registration, the same width and height unpacking, and the same lazy list item content. That way the old wrappers can be removed.

Right now `DispatchLambda.invoke` switches on `kind`. Cases 0, 2, 3, 8, 11 and 12, plus the default, cast `p0` to our own `EffectScope` and hand it to `createEffect`, which returns our `EffectResult`. In the branch that builds a lifecycle observer and calls `addObserver`, it returns `new EmptyEffectResult()`. Case 9 casts `p0` to `PackedSize` and reads `packedValue`, then takes width from the high 32 bits and height from the low 32. The lazy column branch wraps `playerProvider` in a `ComposableBlock` with `true` and the key `-1091073711` before passing it to `items`.

The related files are already moving to the runtime types. One Kotlin file imports `androidx.compose.runtime.DisposableEffectScope` under the alias `EffectScope`. Another maps `ComposableBlock` to `z0.b_2` and the composer and applier wrappers to their runtime counterparts. `HandlerLambda` now unwraps sizes with `k_2.of(p0).a` and builds `new k_2(...)`. Once callers run this lambda as a real `DisposableEffect` body, `p0` is a `DisposableEffectScope`, and the cast to our `EffectScope` throws. The size and block casts break the same way.

Java has no import aliases, so I can't reuse the Kotlin trick of renaming the import and leaving the body alone. I'll change `createEffect` to take a `DisposableEffectScope` and return a `DisposableEffectResult`, and update every dispatching cast in `invoke`. For the empty result I won't keep a bespoke `EmptyEffectResult`. The runtime wants results built through the scope, so I'll return `scope.onDispose` with a lambda that just returns `Unit.INSTANCE`. That matches the old behaviour, where nothing ran on dispose. I'm not changing what happens to the observer here. That is a separate question. The names `z0.b_2` and `r2.k_2` are unclear, but they are what the other files use, so I'll follow them rather than add a second adapter.

For case 9 I'll read the long through `k_2.of(p0).a`, the same as `HandlerLambda`, and leave the shift and mask untouched. The comment's example, `0x00000438_00000780` giving width 1080 and height 1920, still holds. I still need to check that `of` accepts the boxed value that arrives as `Object` and doesn't just cast. The block constructor keeps the same arguments, `playerProvider`, `true` and `-1091073711`, so the group key, and with it recomposition identity, doesn't change.

The other `createEffect` branches need checking too. Case 3 and any later ones must return something typed as `DisposableEffectResult`. Anything that still builds our old result type has to go through `scope.onDispose` instead. The imports of `material.EmptyEffectResult`, `runtime.EffectResult`, `runtime.EffectScope`, `composables.ComposableBlock` and `unit.PackedSize` go away. Other callers of `createEffect`, and other users of the removed wrappers, probably need the same treatment before the wrappers can be deleted.

A test should invoke the lambda for each effect kind with a real `DisposableEffectScope` and confirm it returns a non-null `DisposableEffectResult` without a `ClassCastException`. For the lifecycle branch it should check that the observer is registered and that calling dispose on the result is a no-op, matching the old behaviour. For kind 9 it should pass a packed size built from the documented value and assert width 1080 and height 1920. It would also help to exercise the lazy column branch and confirm `items` receives a block built with the expected key.